The startup tests cover flushing pending stats when the screen turns off, but nothing checks the upload path that runs when the network connectivity changes. That path goes through the Lannerex background service rather than running directly, so a regression there would go unnoticed. Add a test that proves an event recorded before a connectivity change actually gets uploaded once the change is broadcast.

The existing test in StartUpTest starts the host with StartExample.host(), records an event, sends ACTION_SCREEN_OFF and waits with Loopers.until until StatsUploadApi reports an upload under the event name. I want the same shape for ConnectivityManager.CONNECTIVITY_ACTION. The difference is that the connectivity receiver probably doesn't upload inline. It seems to hand the work to DefaultService by starting it. Robolectric only records started services and never runs them, so waiting on StatsUploadApi after the broadcast would hang until the timeout. I can't just reuse the screen-off pattern.

So after broadcasting I idle the main looper so the receiver runs. Then I drain shadowOf(app).getNextStartedService(), keeping the intent whose component class is DefaultService, because other services may be started too. I pass that intent to Robolectric.buildService, then create and startCommand it, which runs the service the way the system would. If the receiver never starts the service, upload stays null. The test should then fail rather than pass quietly, though a clearer assertion at that point would be worth adding. Finally the test waits until StatsUploadApi.named("before_connectivity") is non-empty. That pins down that the event recorded before the change reaches the upload API through the service. This test needs new imports for ConnectivityManager, Looper and DefaultService.